Searching and paging on the search results screen and the game video lists go wrong after a keyword change or a failed network call. After a new search, the "all" results page keeps showing rows from a section the new keyword has no results for, such as anchors. When a later page of anchors or videos fails and the user taps retry, the first page with its head row should come back. On the game video lists, a page that failed to load should arrive on the next pull-up rather than being skipped. Users should see exactly what the server returns.

Searching "阿狸" fills the all-results page with six rows. Re-running it with "我的世界" through setKeyword and requestSearch(true) should leave only the game, its live room and its two videos, with no anchor row. The old anchor rows probably survive because an empty section in the answer is skipped instead of clearing what that section showed before. On the anchor and video tabs, the second page of results fails and the retry view appears. Tapping retry should show the head row plus the first page. My guess is that the retry reuses the page cursor that was already moved forward, or appends to the list without resetting it. On the game lists, the page counter probably moves forward before the answer arrives, so a failed page is skipped for good.

The fix I want is for each section to rebuild from the newest answer, empty sections included. A retry after a failure should restart from page one and keep the head row, and the page counter should move forward only after a successful load. I would rather not special-case the retry button, because the same wrong cursor shows up on the game lists, where there is no retry button and the next pull-up does the retry. So the page state has to be kept correct in the paging code itself. Those fragments and the game list fragments need a look for where the counter is updated.

For the tests, I make requests fail by pointing API.HOST at a port that was bound and then closed, and I restore it before retrying. Twelve uploaders with one video each give a first page plus a second page. A small helper finds the live fragment of a given class so the test can drive it and reach its retry view. The tests should check the exact row types after the new search, the head row plus first-page count after a retry on both tabs, and, on the game list, that the footer closes after the failure and that the next pull brings in all fourteen rows.